Several public methods on the collage editor's views have misspelled or unclear names that every caller has to repeat. Examples are the rotation getter on the template frame ("Rotaiton"), the "Stat" in the state-keeping bitmap setter, the "Seletor" in the frame panel's listener setter, and the sticker-canvas getter/setter pair with an unclear "SfcView_faces" name. They make the editor code harder to read and search, and they spread into tests. I want these methods to have correct, descriptive names across the template frame, free view, frame panel, both editor activities and the tests. Behaviour must stay exactly the same.

Right now TemplateViewFrame exposes getRotaitonDegree(), getSfcView_faces() and, on its inner picture view, setImageBitmapWithStatKeep(Bitmap). FramePanel exposes setOnTemplateFrameSeletorListener(Listener). FreeView has its own getSfcView_faces()/setSfcView_faces(StickerCanvasView) pair. Each of these is a plain accessor. The rotation getter returns rotationDegree. The sticker accessors return or assign stickerView. The bitmap setter stores the image and invalidates. The listener setter stores the listener. None of them has a real behavioural problem. The trouble is only the names, which have typos or say nothing about what they return.

EditorActivity is the heaviest caller. It reads the rotation degree in many places. It re-applies the rotation after a template is set, again inside the delayed Runnable that re-applies the frame, again after resuming with bitmaps loaded, and in both border branches of the adjust listener. It also seeds the adjust panel slider with the current degree plus 15. It clears the selected picture view with the state-keeping setter in two image-replacement paths. It links InstaTextView's show-text view to the frame's sticker canvas, and it registers the FramePanel listener. FreeCollageActivity also registers a FramePanel listener, and TemplateCollageTest calls the rotation and sticker getters.

I'll do a straight rename instead of adding correctly named methods next to deprecated old ones. These are app-internal classes, not a published API, so keeping aliases would leave two names for each method and keep the typos alive. Since the old names go away completely, the compiler will flag any caller I miss. That is a better check than searching by hand. For the sticker accessors I'm using getStickerView, because the backing field is already called stickerView. FreeView gets the same names for its getter and setter so both views match. setImageBitmapWithStateKeep keeps its "keep state" meaning, which its doc comment describes. setRotationDegree stays as it is, and that makes the getter symmetric with it.

Reflection and XML references are the edge case to watch. If anything looks up these methods by string, for example through layout attributes, data binding, or a test that uses reflection, the compiler won't catch it. I should search the project for the old spellings as text, including resources and any shrinker keep rules, probably finding nothing. The FramePanel.Listener interface and its onFrameSelected method keep their names, so the anonymous listener in EditorActivity and FrameSelectListener in FreeCollageActivity need no changes beyond the setter call.

What has to change: the declarations in TemplateViewFrame, FreeView and FramePanel, every call site in EditorActivity and FreeCollageActivity, and the two call sites in TemplateCollageTest. I also need to check whether other classes call FreeView's old sticker accessors, and update them if so. Comments that mention the old names, if there are any, should be updated so the code stays searchable.

No new test is needed, because behaviour must not change. The existing TemplateCollageTest cases should pass unchanged apart from the renamed calls. The rotation-slider test maps slider values to degrees, for example 5 to -10 and 30 to 15, and reads them back through the rotation getter. The back-button test taps the centre of the sticker canvas returned by the getter. Together these confirm that the renamed getters still return the same field and the same view. A clean build of the whole project, tests included, is the real check that nothing still uses the old names.